The test suite hard-codes magic numbers: shared-preference files are opened with a bare 0 mode, and task and list sync status is set to bare 1 or 2. Readers must guess what these mean. The tests should state intent through named Android and DAO constants.

In this first-run test, the setup puts the account name into the "MyPrefs" file through getSharedPreferences("MyPrefs", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Sibling tests have the same pattern, and several also write status = 1 or status = 2 on tasks and task lists. Those values probably mean "modified" and "new" in the DAO layer. The fix is to name things instead of adding comments. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The value stays 0, so the preference file and what the activity reads do not change.

The same cleanup belongs in the other tests. The sync, widget and task-action tests should use DAO.STATUS_MODIFIED and DAO.STATUS_NEW where the numbers appear, with DAO imported. I still need to confirm that those constants really equal 1 and 2, or the sync assertions will drift. No new test is needed: the existing tests must pass unchanged, which shows the change keeps behaviour the same.